In the report-a-problem dialog, tapping an issue's row does nothing: the issue never becomes selected, so the submitted report never includes it. Tapping a row should add that issue to the selected issues, and tapping it again should remove it.

Right now ChoiceToggleAction.invoke just returns Unit, so the row click built in CastComposablesKt.reportProblemDialog (id 0) is a no-op. The action already carries two captured values. a0 is the issue for the row. a1 is the state holding the selected issues, which I read as a ds3 whose value is a Set. The submit path reads those selected issues, so until this toggle works it has nothing to send.

The fix is to read the current set from a1 and store back a new set. SetOps.update gives that set with a0 added, or removed if it is already present. I want a fresh set rather than a mutated one, so the state sees a new value and recomposes. I will check that SetOps.update really toggles instead of only adding. The things to test are that tapping twice returns to the original set, that other selected issues stay untouched, and that the set starts out empty.